The Pro settings choosers, and the code that turns a chosen app name back into a package and class, read their list from the icon pack registry. The other settings screens reach that same registry under several different names. The registry is meant to describe icon packs, not the apps a user can launch, so these choosers depend on a list that is not really about apps. The Pro screens should offer the installed launchable apps, resolve the user's picks against that same list, and stay consistent with the other settings screens.

ProActivity builds its choosers from a sorted copy of IconPackRegistry.packs, sorted with ProSettingsFragment::compareAppNames. The registry's own order is left alone. Four save paths then walk IconPackRegistry.packs to turn a stored label back into a component. Each walk compares labels ignoring case and has no early exit, so the last match wins, and with no match a null package and class are saved. Today AppRegistry only extends IconPackRegistry and aliases apps to packs, so "apps" and "icon packs" are one list. Meanwhile NotificationActivity, VoiceActivity and SecurityActivity each use another accessor on that registry. I am making AppRegistry stand alone. It will keep a list of launchable apps from the ACTION_MAIN/CATEGORY_LAUNCHER query, plus a separate iconPacks list for the theme action. I am pointing every consumer at AppRegistry.apps. I could keep the alias subclass and only rename, but then the choosers would still share a list with icon packs.

In this file the change is only the data source. I keep the sorted copy, the comparator and the label loops exactly as they are, including last-match-wins and the null fallback. The loops still declare IconPackInfo while apps is a list of AppInfo, so AppInfo is probably assignable to IconPackInfo. I need to confirm that it compiles. One new edge case: apps starts empty and is filled only by AppRegistry.load(Context). If a settings screen opens before load has run, the choosers come up empty and every lookup stores null. I still need to check where load is called at startup and after package changes, and confirm that GestureActivity's field copy and VoiceActivity's copy are not taken too early.

A test should pin down several things. The Pro chooser lists the launchable apps in compareAppNames order. An icon pack that has no launcher activity does not appear. Saving a pick stores the package and class of the last app whose label matches ignoring case. A name with no match stores nulls.